Several GameScreen fields have misleading names. activeTimers holds the current screen layout, energy is a menu fade value, and coins and pendingFlags are not coins or flags. The tests read these fields directly, so they are hard to follow. The fields should get names that say what they hold, and the tests should use those names.

I am renaming GameScreen members so each name matches its real use. activeTimers becomes currentLayout: the tests read item counts and text ids out of it at fixed offsets, so it is clearly a layout table. energy becomes menuFade, pendingFlags becomes softKeyEntries, menuCursor and menuCount become textPage and lastTextPage, and resetBuffer and handlePointer in setState become clearSoftKeys and stateChanged. This is a pure rename, so behaviour must stay the same. In PauseTest, awaitScreen still waits at most 300 frames for screenId to match, arrowsReady to be false and the fade to reach at least 256. The check that the selected item's fourth slot equals 1073741830 now reads that slot from currentLayout.

Every test that touches these public or package fields has to move to the new names in the same step, or it will stop compiling. That covers PauseTest, MenuTest, StoryTest, OptionsTest and StartRulesTest. Any other caller of the renamed fields and methods still needs a search. The existing assertions are the check: they should pass unchanged once they use the new names.